In the consolidated attendance report, tapping the last row of the list, which sits below the last student, is treated as picking a student. It should do nothing: no student's monthly attendance should open and nothing should break.

In ConsolidatedAttendanceActivity, onItemClick only checks that student_id is non-null and non-empty. It then uses the tapped position directly as an index into student_id, both for the shared preference and for opening the month. The list probably holds one more row than there are student ids. A tap on that last row then indexes past the end of student_id, or opens something for a student who does not exist. I will keep the null check and replace the size check with position < student_id.size(). student_id is the list that actually gets indexed, so a bound on it is the honest guard. Bounding by the adapter's count instead would not help, because that count includes the extra row.

The test builds the 15–17 December report and waits for "Kabir Khan" so the data has loaded. It then clicks position getCount() - 1 on lvAbsenteesList, idles the main looper, and asserts that the fragment back stack is still empty. This assumes the month view opens through the back stack, which still needs a look. Taps on real students should keep working; the existing report test covers the rows' contents.